From the home screen, the app can now decide to show the receipt soft-prompt onboarding and builds the intent for it. The onboarding screen it opens is not yet wired into the app's dependency graph, though. The activity cannot be injected, and its view models (the onboarding pager, the animation settings and the receipt soft prompt) cannot be created. The screen should open with the intent the home builds and show the first page. Its primary button should close it with RESULT_OK so the home can start receipt activation. Showing the prompt should also report it as seen to the receipts service.

The activity-level component in HiltComponents already implements a long list of injector and navigator interfaces. Its injectActivity(BaseActivity) sets the session handler and URL creator from singletonC. The view-model side keeps two things: an array of known view model classes, which ends with HomeOnboardingLauncherViewModel, and a factory map. That launcher's entry builds its dependencies inline, including a fresh OnboardingManager. The onboarding activity is missing from all of this. InjectableOnboardingActivity casts the generated component to OnboardingActivityComponent and calls injectActivity with the OnboardingActivity. Today that cast has nothing behind it, and none of the screen's view models have keys or factories.

I'm following the existing pattern rather than adding a separate component. The activity component gets OnboardingActivityComponent added to its interfaces. Its injectActivity(OnboardingActivity) first delegates to the BaseActivity overload, so the base fields are set the same way as for every other screen. It then calls OnboardingActivityInjector.injectViewModelFactory with singletonC's session repository. I should check that the injector's parameter really expects that object, because the method name suggests a factory.

For the view models, I add OnboardingViewModel, LottieSettingsViewModel and ReceiptSoftPromptViewModel to the key array and register each in the map next to the launcher. OnboardingViewModel takes no arguments, so a constructor reference is enough. LottieSettingsViewModel gets its settings from a LottieSettingsModule built directly, which matches how OnboardingManager is created inline. ReceiptSoftPromptViewModel gets a SalesRecordingSystem built from the session repository and receiptApi. That class sends the seen report through ReceiptApi.markOptOutPromptSeen for the logged-in actor. It derives the prompt's type and version by splitting the OnboardingType value at its last dash. An edge case worth noting: a value without a dash leaves the version empty.

Injection runs from the context-available listener. The injected flag is set before the call, so if wiring breaks, injection fails once and is not retried. A test therefore has to exercise the real screen. In HomeOnboardingTest, after checking the intent data, I can build OnboardingActivity with that same intent under Robolectric. The test waits for the first-page title and the action button text to appear in the semantics tree. It then invokes the click action on the nearest clickable ancestor of the button, waits for the activity to finish, and asserts the result code is RESULT_OK before tearing the activity down.